The ground pressure and temperature used to correct altitude are exposed through accessors named "Locale…", which suggests language or region settings rather than local weather at the airfield. Rename them so the name says "local", which keeps the barometric code and the editor readable.

In SAltitudeADC0, the altitude calculation reads its base pressure from LD.jLA.getLocaleAirPressure(). It reads the temperature from getLocaleTemperature(), adds 273 and divides by the lapse rate 0.0065. The class comment names the same method. The values are the measured pressure and temperature at the field. "Locale" is a misspelling of "local", and in Java it also points readers toward java.util.Locale. I rename the accessors on JLoggerInterface to getLocalAirPressure/setLocalAirPressure and getLocalTemperature/setLocalTemperature, along with the backing fields. The rename does not change the defaults (1013.25 and 20.0) or any calculation.

This is a real API rename, not an extra alias. I have to update every caller together: this sensor and the javadoc, SAltitudeADC16, the temperatureKey and pressureKey accessors and the initial temperature and pressure updates in PropertyEditorPanel, and the code that loads temperature and pressure from file info. I also drop the unrelated "locale" prefix from the setNTransmittedBytes parameter. Most of the check is that the build compiles. A test should confirm that altitude results for a given raw value come out the same before and after the rename.